The static-field collector still uses generic local names: the result map is `hashMap`, the lowered field name is `lowerCase`, and the swallowed exception is `th`. Anyone reviewing what the method gathers has to decode these placeholders. The locals should describe their contents, and the deliberately ignored exception should read as intentional. Behaviour must not change. This is part of a wider naming cleanup across the codebase.

`collectStaticFields` looks up a class name and reads its declared fields. When `detailed` is set, it also reads one extra field value and stores it. It then puts every static field whose lower-cased name appears in the `names` string into a map, which it returns. The locals carry generic names. `hashMap` only says what type the result is. `lowerCase` repeats the method call that produced it rather than saying what it holds. The empty `catch (Throwable th)` looks like it might have lost some handling. I'll rename them to `fieldMap`, `lowerName` and `ignored`. The `ignored` name tells a reader the inner catch swallows on purpose. The same style of renaming is going on in ErrorReporter, AntiFraudLogger, DebugLog and DigestUtils, so this method should follow the same convention.

This is purely a rename. Control flow, the encoded string lookups and the outer empty `catch (Exception e)` stay as they are. I'm not adding handling there, because that would change behaviour. Every use of the renamed names has to be updated, including the `put` inside the detailed branch and the final `return`. All of them sit inside this one method, so no callers are affected. A test only needs to confirm the returned map is the same as before: same keys (lower-cased field names) and same values for a given input, with `detailed` both true and false.